In LinkageRecordRequest, the local variable that holds the built command inside the linkage-record request method is called command2, as if a first command existed. There is only one. The name misleads readers and should plainly reflect that single command, with no change in behavior.

Inside the try block, the method fills a bean with uid, linkageId and outputType and builds a Command from it with getCommand and RequestConfig.getOnlyRemoteConfig(). It stores the command's serial in linkageIdsBySerial (mapped to linkageId) and in recordIdsBySerial (mapped to the command's timestamp), then passes the command to request. The "2" suffix suggests an earlier command in the same scope, but none is used here, so the name only adds confusion. It is probably left over from earlier editing.

I am renaming the variable to command in all five places, and nothing else changes. Before renaming I need to check the enclosing method for any other variable already called command, since a second local with that name would not compile. The serial-to-linkageId and serial-to-timestamp mappings and the JSONException logging stay exactly as they are. Because nothing observable changes, no new test is needed. Existing tests of the serial bookkeeping should still pass.